When a container has a maximum number of instances allowed above a given container instance, slewing does not bring an over-full stack back within the limit. For example, take a VM on node1 holding two servers, with at most one server and one VM allowed above node1. The excess server should be stopped, leaving one server and one VM, and web should still be fully satisfied on the remaining server. Today the counts of instances above a node are wrong, and exceeding the maximum asks for more instances rather than fewer. Placement therefore cannot enforce these limits.

The whole-graph pass in cntrAfterHelper, used after setMapForcibly clears the slew maps, builds for each container instance a count of instances above it per cntr name. It loops over every instance in map.getCntrInstList(). For each one it takes getStackOfCntrInsts and walks from the end of that stack back toward the start, accumulating aboveMap as it goes. Each instance passed gets the accumulated map as its "above" counts. There are two problems with that.

First, it skips any instance whose getCntrInstNamesInCntrInstName is empty. Those are exactly the leaves, such as the server instances sitting in a VM. They are never walked from, so nothing below them ever counts them. Second, every instance's stack is processed, and each walk adds every passed entry to aboveMap. An intermediate instance is therefore counted once from its own walk and again from the walk of every instance stacked on it. Nested stacks are over-counted.

I want each instance counted exactly once in every instance below it. The simplest fix that fits the existing loop is to stop skipping leaves and to let aboveMap hold only the instance the walk starts from. The count for a passed entry is taken before aboveMap is updated, so the starting instance does not count itself. I only put its name in when aboveMap is still empty, meaning on the first step. Every later entry in that walk then receives a count of one for the starting instance's cntr name. Summed over all instances, that gives the true per-name totals.

I could instead keep the skip and walk only from true tops of stacks, accumulating as now. But that still drops leaves, and it depends on knowing which instances are tops. Per-instance contribution is simpler to reason about. The doc comment's example, stack [A, B, C] with names X, Y, X giving A {X:1, Y:1} and B {X:1}, still holds. I'll reword the comment to say "instances above it" and explain the walk.

The other fault is the sign of numberAdditional when curAbove exceeds maxAbove. Below the minimum, minAbove - curAbove is positive, meaning start that many. Above the maximum, the code computes curAbove - maxAbove, which is also positive and so requests more instances when it should request fewer. The value should be negative, maxAbove - curAbove, so that it means stopping that many. That computation appears in four places: two in the after-helper's per-cntr loops and two in the incremental paths that use getCntrInstsAboveCntrInst and getMaxInstancesAboveCntrInst. All four need the same flip, or the passes will disagree. I should still check that whatever consumes numberAdditional treats a negative value as stops. Its handling is probably in the slew map writers, and that needs a look.

Edge cases: an instance with an empty stack simply contributes nothing. A count that lands within range falls through to the else branch as before. The pass still relies on the maps having just been cleared.

The test should build node1 with a VM holding two servers and set a maximum of one above node1 for both the jvm and the VM cntr. After placing web, it should assert exactly one server and one VM above node1, and web's cpu demand of 500 fully satisfied. That pins down the leaf counting, the absence of double counting through the VM, and removal rather than addition when a stack is over the maximum.